The money formatting helpers call the joda-money library through unclear one-letter methods (j(), w(), s()). Nobody can tell what they do, and the same operations use different letters elsewhere in the app. Please switch them to the library's real, readable API, with formatting, savings and highlight colour behaving exactly as before.

Each call here can only be read from how it is used. defaultCurrencyFormatter sets minimum and maximum fraction digits from currencyUnit.j(), so that is the currency's decimal places. Money.alwaysWhole formats j(), which is the BigDecimal amount. The Saving branch of getSummaryAmount passes amount.w() to formatMoneyAsWhole, which is the negated value. formatMoneyAsWhole chooses the highlighted colour when money.s() holds or highlighted is set, which is isPositive. Other files use h() for that same positive check, which shows these letters are unreliable as names. I will use decimalPlaces, amount, negated() and isPositive directly rather than adding local extension aliases, because aliases would just keep the indirection.

The rename must not change behaviour. Minimum and maximum fraction digits stay equal. Savings are still shown negated. A zero amount is not positive, so it still gets the default colour unless highlighted is passed. The Java formatter, the analytics events and the currency-unit provider need the same treatment in step. Any remaining j() calls elsewhere still need a look. Tests should cover decimal places for currencies with two and with zero decimals, the sign of a saving line, and the colour choice for positive, zero and negative amounts.